The data-class equality checks all go through `p72.u`, a name that tells a reader nothing. We want the null-tolerant field comparison in `ContentNodeFactory.equals` and the other `equals` methods to call a clearly named helper. That way a reader can see at a glance that two fields are compared for equality. Behaviour must not change.

In `ContentNodeFactory.equals`, the query, state and scope fields are compared by identity, and `sort` is compared with its own `equals`. The nullable references `filterA`, `filterB`, `filterC`, `paging` and `options` all go through `p72.u`. The same opaque call shows up in `StreamServer`, `ReadOnlyMapEntry`, `AbstractReadOnlyList`, `Channel`, `ProgramEntity` and `TvBookmarkPermanentEntity`. Its name gives no hint that it is a null-safe equality check.

I am adding a static `areEqual` on `FieldWriter` that delegates to Kotlin's `Intrinsics.areEqual`, and pointing every caller at it. Delegating keeps null handling and the call to `equals` exactly as the library defines them. Inlining `Objects.equals` at each site would also work, but one named helper keeps every call site uniform. I have not yet confirmed that `p72.u` has the same semantics, so I still need to check that.

The identity comparisons and the direct `sort.equals` call stay as they are. The comments in `Channel` and `ProgramEntity` still name `p72.u` and will need updating. Before removing `p72`, I need to search for any callers left over. A test should pin down that `equals` on these classes still treats two null fields as equal and a null field against a non-null field as unequal.